Two problems with push notifications. When a push carries an image attachment whose download fails, for example from a network error or a bad URL, the push is never shown and the user misses it entirely. Tapping an older notification also opens the newest push's content instead of its own. Every push should appear and keep its own texts, and tests should cover both cases.

Today AppNotificationManager builds each content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Extras are not part of intent matching, so every push with an equal intent lands in the same slot, and the newest extras overwrite the older ones. For the image path, the Picasso get() call is not guarded, so a failed download throws and the notification is probably never posted. The fix for the slot problem is to give each push its own request code from the current time (Date().time.toInt()). The alternative is to drop FLAG_UPDATE_CURRENT, but the slot would still be shared and tapping a newer notification would then show stale extras. For the download, I catch the exception and return out of the attachment block. The push then falls back to its text style and the app icon rather than failing outright. One edge case: two pushes in the same millisecond would still collide.

In the tests, I deliver a push whose image URL points at a missing resource and assert the title still reaches the latest notification. I also deliver two pushes with the clock advanced 1000 ms between them, using SystemClock.setCurrentTimeMillis under Robolectric so the request codes differ. Then I assert the first notification's saved intent still carries "First" under NOTIFICATION_EXTRA_TITLE.